The keyword chips in the self-search screen, both the hot-search suggestions and the search history, use the shared keyword adapter from the search module. This screen needs its own keyword list behaviour, different from the main search page, and that should be possible without changing how the main search page's keyword chips behave.

Today SelfSearchActivity wires both flow-layout lists to the shared SearchKeywordAdapter: hotSearchRecyclerView gets it with model.suggestions and true, and historyRecyclerView gets it with model.history and false. Both lists share a single SelfItemSpacingDecoration so their spacing matches. Editing SearchKeywordAdapter directly would also change every other screen that uses it, probably including the main search page. So I'm adding a separate adapter, SearchKeywordAdapter2, in the same search package. Its constructor takes the same list, SearchModel and boolean, so this activity only swaps the import and the two constructor calls.

The adapter class is new and is a change outside this file. It has to keep whatever the boolean flag means, which is probably whether the list is hot search rather than history, and it has to handle clicks through the model the way the old adapter did. The layout managers and the shared spacing decoration stay as they are. A test should confirm that both lists still render their keywords and that tapping a chip still starts a search through the model. It should also check that the main search page's chips are unchanged.